The officer app's top-level navigation no longer builds. The splash, login, public dashboard, requirement-files list, profile confirmation and OTP screens have changed their parameter names, and OTP has dropped its user-type argument, but the app's navigation host still calls them the old way. The OTP screen is also not imported where it is used. The app should build again and behave as before: the same back-stack clearing between auth steps, the same destinations, and the session check from the splash still deciding where the user lands. The OTP step should end at home through the session.

The navigation host calls each feature screen with named arguments, and those names have gone stale. MySplashScreen gets onInitializing, and LoginScreen gets onRegisterPressed and onLoginWithSocialMedia. DashboardExposedScreen gets onAction, onLoginPressed and onListOfRequirementFiles. SimpleReqDocList gets pagingFlow, onAction and onBackPressed, and ConfirmProfileOfficerScreen gets onChangeUserType and onConfirmPressed. OTPScreen is called with userType = UserType.OFFICER, and its import is missing. The screens now expect different names, so none of these calls resolve. The old names were also misleading in places. Login's two exits really split on whether the profile data is complete, going to OTP or to profile confirmation. Confirm-profile's "change user type" exit really fires when the token has expired and sends the user back to login.

I plan to rename only at the call sites and leave every lambda body as it is. The splash gets navigate, and LoginScreen gets onProfileDataComplete and onProfileDataIncomplete. The dashboard gets action, onLogin and onOpenRequirementFiles, and the requirement list gets data, action and onClose. Confirm-profile gets onTokenExpired and onComplete. I could keep the old names with deprecated aliases inside the screens, but the new names describe what happens better, so I update the callers. I also add the OTPScreen import from the auth otp ui package.

OTPScreen is now called with no arguments. It takes no user type and no success callback, and it probably has neither parameter any more. So nothing in this file navigates away from OTP. That fits how the app view model works. CheckSession keeps collecting authRepository.checkSession() and updates isSessionValid on every emission, not just the first. The effect that watches that state can then move the user home once OTP verification creates a valid session, and back out again after a logout. I need to confirm that the effect reacts to each change of isSessionValid rather than only the first non-null value, or OTP will leave the user stuck. I should also check that it clears the back stack so back doesn't return to OTP.

Some behaviour has to stay exactly as it is. Login to OTP, login to confirm-profile, confirm-profile to login or OTP, and dashboard to login all pop up to the graph id inclusively. The requirement files route is pushed on top of the dashboard, and its close uses navigateUp. The shared "logo" element on splash and login stays. HomeOfficerScreen is changing alongside this. Its nested host moves to the companion hasRoute and hierarchy imports and renames its own screen callbacks, so it has to be updated in the same pass.

A test should check that each auth transition leaves an empty back stack. It should check that completing OTP, which updates the session flow, lands on HomeRoute, and that a later session invalidation leaves home. It should also check that closing the requirement files returns to the dashboard.